Generated test images in gfx.txt can only ever be one flat colour, so every frame of an animated image looks identical. That makes it impossible to fake a resource whose frames must visibly differ, for example a cell that alternates between normal and lit. I want a gfx.txt option that gives a second colour for an image with a frame table: even frames show the image in its normal colour and odd frames in the other colour. Existing lines must produce exactly the same output as today, and the format comment at the top should document the new option.

Right now each gfx.txt line is split into tokens. Width and height come from tokens 1 and 2 and the colour from token 3. The optional tokens are read by their first letter: p for a second palette, f for a frame count, l for a font, and anything else fails the check. The image is written as w by h. The palette from palette(t[3]) has index 0 as the transparent black entry and index 1 as the colour. idat fills every non-filter byte of every row with index 1. Each frame in the table points at the same rectangle, 0,0 to w-1,h-1, so frames cannot differ. The colour lives in the palette, and the frame table only chooses a region of the one bitmap.

Because of that, the simplest way to get a different-looking frame is to give it a different region of the bitmap. I will add an a option that stores the image twice, one copy above the other, so the stored height becomes 2*h. The first h rows use index 1 and the rows from h onward use index 2. The palette gets a third entry. Each frame's rectangle then starts at row f % 2 * h, so even frames show the top copy and odd frames show the lower one. I stack the copies vertically rather than side by side because idat already works row by row. "Index 2 from row alt on" is then one extra condition on i / (w + 1), and the row width, filter bytes and length formula stay as they are. Switching palettes per frame is not an option, because the p palette applies to the whole image, not to a frame.

For the palette I do not want to write a new builder. palette(c) returns six bytes, the three zeros for index 0 followed by the colour. A small concat helper can append palette(alt) starting at offset 3, which gives three entries: transparent, base colour, alt colour. idat gains an alt parameter, and -1 means "all index 1", so the non-alt path writes exactly the same bytes as before. Every existing line must come out byte-identical.

Edge cases. Doubling the height doubles the stored size, so the existing check that (w + 1) * h fits in 65535 now applies to 2*h and may reject images that used to pass. That is the intended failure, not silent truncation. If a is given without f, the image is still stored at double height but nothing selects the lower half. The doc says the option goes with fN, and I will leave it at that. If p is combined with a, the second palette still has only two entries while the primary has three. I still need to check how the consumer handles a shorter alternate palette. The font path builds its glyphs from w and h, not the stored height, so its rectangles stay on the top copy.

Nothing else in the file changes its shape. The option switch gains a case, the height written into the header uses the doubled value, the frame loop computes top, and the palette and idat calls take the alt argument. The format comment at the top has to list [aRGB] and explain that it stores a second copy below the first at index 2.

A test should build one line with a frame count and an a colour, then check several things: the stored height is 2*h; frame 0 spans rows 0 to h-1 and frame 1 spans h to 2h-1, alternating after that; the palette holds three entries in the right order; and the decompressed rows switch from index 1 to index 2 exactly at row h. It should also confirm that a line without a still produces the same image as before.